On the coupon tab screen that switches between "my coupons" and "deal coupons", the two lists can end up stacked on top of each other after the screen is recreated, for example after a rotation or after the app is restored in the background. When that happens, a second copy of a list gets added while the restored one stays visible. Only the selected tab's list should ever show, with no duplicates.

The tab switch builds a child FragmentTransaction. It hides lastFragment if there is one. For the chosen tag (MYCOUPON or the deal tab), it adds a new list fragment into R.id.content_container if the field is null, and otherwise shows the existing one. The fields myCouponListFragment and myDealCouponListFragment are plain members, so they are null after recreation. The child FragmentManager, though, has already restored the old list fragments. Because they were added without a tag, the code can't find them again. It instantiates fresh ones and adds them, and the restored instance stays in the container, visible.

My plan is to add each list with its tag constant. When lastFragment is null, which is the first switch after creation or restore, I look both fragments up with findFragmentByTag, put them back into the fields, and hide any that exist. The normal show/add branch then reuses the restored instance instead of duplicating it. I prefer this over removing the restored fragments because it keeps their state. This assumes lastFragment is also null after recreation, which probably holds but is worth a check. Restores from a build that added the fragments untagged won't be found by the lookup. A test should recreate the screen on each tab and check that the container holds exactly one instance of each list, with only the selected one visible.